The shared event interfaces have been reworked. SimRepository now extends EventSource<SubscriptionEventSource>. ResultRequester now extends StatusSource<SubscriptionEventSource>. The timestamped status type has been reshaped to match. TelephonyListenerManager is still written against the old raw and generic forms, so it no longer fits these contracts and will not build. Bring the manager in line with the new signatures: the account event detector it takes, the statuses it stores and dispatches, and its result lookup. Keep the behaviour the same. The SIM monitoring events and per-subscription results must reach listeners exactly as they do today.

Today the manager takes its extended account event detector as a raw EventSource. It keeps a HashMap from SimSubscription to Timestamped<SimSubscription>. Through MonitoringStatus it builds events whose list and latest entry are also typed Timestamped<SimSubscription>, and it reads each event's SIM through `entity`. updateStatus keys the map by `newStatus.entity`, overwrites any earlier status for that subscription, and dispatches every stored value with the new one as latest. getResult takes a SimSubscription and returns the first stored status whose key has a matching subscriptionId.

The need comes from the contracts around the class. SimRepository now extends EventSource<SubscriptionEventSource> and ResultRequester extends StatusSource<SubscriptionEventSource>, so the manager has to satisfy typed interfaces rather than raw ones. The related types appear to have moved with them. The detector should now be an EventSource<SubscriptionSet>. Timestamped is probably no longer generic and exposes its SIM as `snapshot` instead of `entity`. The result lookup, as now declared, probably takes a SimSubscription2. I still need to check the current definitions of Timestamped, SimSubscription2 and the getResult declaration before finalising the signatures.

I plan to follow the new signatures directly rather than cast or suppress warnings around the raw types. A cast would compile but would hide mismatches that the typed interfaces are meant to catch. Keeping a local generic wrapper around Timestamped would just duplicate the shared type. So the map, createMonitoringStatus, MonitoringStatus, the abstract createStatus and updateStatus all switch to the plain Timestamped. toString reads relationLinePlanId, simId and carrierName from `snapshot`, with the same wording and the same "Sim"/"Sims" rule.

There are edge cases to watch. The map is still keyed by SimSubscription, so `snapshot` must be typed as SimSubscription, or at least something usable as that key. Its equality and hashing decide whether a second status replaces the first or sits beside it. getResult now compares a SimSubscription key's subscriptionId with that of a SimSubscription2. I need to confirm SimSubscription2 exposes subscriptionId with the same meaning; otherwise lookups silently return null. If nothing matches, the lookup should still return null.

Other code has to move too. Every subclass that overrides createStatus must return the new Timestamped. Whatever constructs a subclass must pass an EventSource<SubscriptionSet>. Callers of getResult must pass the new subscription type. Listeners receiving SubscriptionEventSource that read `entity` on events probably need updating as well.

Tests should pin down several things:
- A second updateStatus for the same subscription replaces the first rather than adding an entry.
- The dispatched event carries all stored statuses and the newest as latest.
- getResult finds a status by subscriptionId and returns null for an unknown id.
- toString prints "Sim" for exactly one event and "Sims" otherwise, with each line's fields taken from the snapshot.